The tone generator screen works, but its activity class is cluttered and hard to read. It has locals that are assigned and never used, an alias of the clicked view that duplicates the cast button, an override that only calls super, a bare hex number passed as the row gravity, a callback parameter with an odd numeric suffix, and an exception handler that duplicates a broader one. Sibling screens are being tidied the same way. I want this class cleaned up so it is easier to maintain, while the user sees exactly the same behaviour: same row layout, button feedback, sort options and ad placement.

Right now onCreate casts helper.activityData to SerializableDataActivity into a local `_data` that its own comment marks as not used. The list adapter gets `new TextViewBinder(this, 0x10)`, and the ad callback names its argument `publish1`. In the button click handler, `v` is copied into `view` and also cast to `button`. The delayed restore on the UI thread then casts `view` back to Button twice and calls `view.setEnabled(true)`. The try block has a `catch (NumberFormatException)` that calls Logger.logCrash, followed by a `catch (Exception)`. There is also an onCreateContextMenu override that only forwards to super, and onOptionsItemSelected uses a local named `_data` to set `version` from 0 to 3 before calling recreate.

None of this is broken. It is noise that hides what the class does. The underscore prefix on `_data` looks like a marker for an unused variable, yet in onOptionsItemSelected the variable is used, which misleads the reader. The hex literal only makes sense to someone who knows the Gravity bit values. The ActivityDialPad and J42Activity_OverlayPopup cleanups take the same approach, using named constants instead of raw numbers and removing dead locals and pass-through overrides, so I'll keep this class consistent with them.

Here is what I plan. I'll replace 0x10 with Gravity.CENTER_VERTICAL. That constant is 0x10, so the binder receives the same value, and I'll swap the now-unused ContextMenu import for Gravity. I'll delete the unused `_data` in onCreate and the `view` alias, and use `button` in the restore code, which also removes the repeated casts. I'll rename `publish1` to `publish` and `_data` to `data` in onOptionsItemSelected. I'll drop the onCreateContextMenu override, because without it HelpActivity's implementation runs anyway. I prefer keeping the rest as it is over restructuring the handler further, since the aim is zero behaviour change.

The handler merge needs the most care. NumberFormatException is a subclass of Exception, so once its dedicated catch is gone the broader `catch (Exception ex)` takes it. Before I delete it, I need to confirm that the remaining handler's body reports the exception the same way the removed one did, through Logger.logCrash. If it does something else, a bad label would be handled differently from today. The comment saying a non-int label is caught before the button changes stays accurate either way, because the parse still runs first and any failure still goes to a catch.

Using `button` inside the anonymous Runnable works because it is declared final in the enclosing scope, just like `view` was. Both names pointed to the same object, so the colour, background and enabled restore affect the same widget. The menu handler still depends on a NullPointerException from uncreated sort items, which the surrounding try catches. Renaming the variable leaves that untouched.

For tests, I'd check a few things. The row binder should still get gravity value 0x10, so rows stay vertically centred. Tapping a tone button with a numeric label should disable it, play the tone, and then restore its text colour, background and enabled state. A non-numeric label should leave the button unchanged and be logged. Each of the four sort items should set `version` to 0, 1, 2 or 3 respectively and recreate the activity. Finally, a long press should give the same context menu behaviour as before.